When the Elder Force Index (and likewise the Ichimoku cloud) has its "Symbol" parameter set to a symbol other than the chart's master, the result is sized and aligned to the master series. It should match what the indicator gives on that symbol's own chart.

In the Elder Force Index calculation, closeSeries comes from chart.getMasterDataSerie(). That happens whatever the "Symbol" parameter holds. The size passed to TAElderForceIndex and the alignment of the result are taken from that series. When the chosen symbol has fewer bars than the master, the count and indexes disagree with the bars that feed the calculation. So the output length is wrong and values land at the wrong positions. The fix is to take the close series for the parameter's symbol through chart.getDataSeriesForSymbol with TCDDataSeriesTypeEnum.TCDCloseDataseries. That needs a new import. Ichimoku has the same master-series shortcut, so it gets the same change.

When the symbol is the master, the result should probably not change. A test should add a symbol with fewer bars, for example 100. It should set each indicator's Symbol to it on the main chart and compare against the same indicator on a chart built only from that symbol. It should check both the result count and a value near the end, such as index 90.